The documentation of `cameraFacingDegrees` says it returns a compass heading (0 north, clockwise), but the value it returns does not follow that convention. Anyone relying on the comment gets directions wrong. The description should accurately state which convention the returned angle uses.

The method converts `yaw` to radians and takes `atan2(cos r, -sin r)`. In Minecraft the forward vector for a yaw is (-sin, cos) in x and z, so this is atan2(z, x) of the forward direction. The result is therefore 0 when facing east (+x) and rises toward south (+z). It is not a compass bearing with 0 at north. Yaw 0 (south) gives 90, yaw 90 (west) gives 180, and yaw 180 (north) gives -90, which becomes 270 after the add-360-then-modulo step. Both the javadoc and the inline comment claim compass semantics, so they misdescribe the behaviour.

I am correcting the comments rather than the math. Callers probably already depend on the current numbers, and changing the formula would silently shift every consumer; those call sites still need a look. A test should pin the four cardinal cases: yaw -90 gives 0, yaw 0 gives 90, yaw 90 gives 180, and yaw 180 gives 270. It should also confirm that negative intermediate bearings land in 0..359.